The dispatcher runnable in the callback package that posts UI work by a numeric kind no longer builds. It imports classes from packages that do not exist or have moved, and it calls several names that the target classes do not declare. Some of its branches reach into library internals (side sheet, text-field end icons, Firestore transactions, installations) and into a friend-list holder callback that nothing declares. The project needs this dispatcher to compile again while keeping the kinds the app actually posts behaving the same: device-id setup, hiding the add-friend content, resetting back presses, and toggling resume ads on the permission screen.

Right now `UiDispatcher` is a `Runnable` holding a `target` and an `int` kind, and `run()` switches on that kind. Kinds 0 to 5 cast the target to `SheetHolder`, `SearchPanel`, `DropdownHolder`, `TextInputLayout`, `TransactionRunner` and `FirebaseInstallations`. They then poke members with unclear names such as `.i?.f()`, `.h == 2`, `.r(...)`, `.d.requestLayout()`, `TransactionRunner.b(...)` and `FirebaseInstallations.d(...)`. Kind 8 calls `FriendsVerticalAdapter.onHolderPosted`, which no file declares. Kinds 6, 7, 9, 10 and 11 work on the app's own `Application` and activities. The file does not compile for several separate reasons, and I want to fix all of them in one place.

The first cause is imports. `SecondPermissionDialog` is imported from `ads`, but it lives under `app.ads` next to `PermissionDialog2` and `AppOpenManagerHolder`. The `textfield.endicon` and `sheet` imports point at packages that do not resolve. The second cause is member names that have drifted. Kind 6 calls `repo.scheduleDelayedSetup()`, but `Application` offers `scheduleDelayedTask()`. Kind 7 hides `binding.noticeView`, but the add-friend binding's root content is `layoutMain`. Kind 11 asks `RequestPermissionActivity.isOpenResumeEnabled(repo)`, but the shared check is `AppUtils.isOpenResume`. That check is already what the profile click listener switches to, alongside `AppOpenManagerHolder.appManager.disabledActivities`. Kind 11 already uses `appManager.disabledActivities`, so only the predicate needs to move.

For kinds 0 to 5 and 8 there are two ways to go. I could try to rebuild them against the public APIs of those libraries, or against a real friend-row holder. Nothing in the app selects those kinds, though, so reviving them would mean inventing behaviour for dead paths. It would also keep a dependency on private library members that can change without notice. Dropping the branches, and leaving a short comment saying why they are gone, removes the dead imports along with them and keeps the file honest. The imports of `SideSheetBehavior`, `TextInputLayout`, `TransactionRunner`, `FirebaseInstallations`, `FriendsVerticalAdapter`, `DropdownHolder`, `SearchPanel` and `SheetHolder` all go. I add `ads.nativebinding.AppUtils` for the kind-11 check.

The risk is a caller I have missed. If anything still constructs `UiDispatcher` with kind 0 to 5 or 8, that work would now quietly not happen instead of failing loudly. So before settling this I need to search every construction site and confirm which kinds are passed. Kind 6 keeps its structure: regenerate a dashless UUID into `deviceId`, then schedule the follow-up, otherwise take the number-building branch. Only the scheduled method's name changes, and I need to confirm that `scheduleDelayedTask` has the same meaning rather than just a similar name.

Other files have to line up with this. `RequestPermissionActivity` is being reworked, so whatever `isOpenResumeEnabled` was there should not be relied on. `AppUtils.isOpenResume` must accept an activity argument, which the profile listener's use suggests it does. The add-friend binding must expose `layoutMain`, which is worth checking against the layout.

For tests, I would pin the surviving kinds. Kind 7 should leave `binding.layoutMain` `INVISIBLE`. Kind 9 should reset `backPressCount` to 0. Kind 11 should remove `RequestPermissionActivity` from `disabledActivities` when `isOpenResume` is true, and call `enableAppResumeWithActivity` for it when false. Kind 6 should, on the branch that replaces the id, store a 32-character hex id without dashes and call `scheduleDelayedTask` once.